The user-service endpoint is typed out as a literal string in every network task. The prepaid-card call-log task is one of them. Two different hosts are in use. Moving to a new user-service address means hunting down every copy. All tasks should use one configurable endpoint.

The call-log task posts the getCardTalkList request to a user-action URL written as a literal. If the server answers with status 3, it logs in again and, if that login returns status 1, posts once more to that same literal. Most of the related tasks repeat the identical string: suggestion, password retrieval and change, registration, card info, recharge info and user profile. The friend and access-key tasks use a different host. Pointing the app at a new user service would mean editing each copy and hoping none are missed.

I'll point both calls in this task, the first post and the retry after re-login, at a single shared value on ApplicationTools, new_user_http_url. I'll do the same in every other task that posts to the user action. That includes the two on the other host, so every task shares one endpoint. I'm using a named field rather than a local constant per task, because a local constant would keep the duplication. The literal "demo_user" shared-preferences name also belongs in one place, so the register and profile tasks should read it from ApplicationTools too. The field's value still needs checking. A test should confirm that both the initial and the retried request go to the configured URL.